File uploads are handled by two separate uploader classes. One is nested as `UploadUtils.FileUploader`, and another `FileUploader` lives under `cn.zaldemex.p.utils.upload`. Callers pick one or the other inconsistently. There should be a single shared uploader that every screen and view, including `UpLoadItem`, uses.

At the moment `UpLoadItem` uses a nested class. Inside its delayed `Runnable` it builds a `new UploadUtils.FileUploader()` and calls `upload(imagePath, requestUrl, dirPath, callback)` with an `UploadCallback2`. Several activities and helpers import a different `cn.zaldemex.p.utils.upload.FileUploader` instead. Having two classes means upload behaviour and fixes can drift apart. I want one top-level `FileUploader` in `cn.zaldemex.app.utils`, next to `ImageUtils`, `ToastUtils` and the other shared helpers. I'm not going to keep the nested class and route the others through it, because a nested class inside a utils holder is awkward to import and hard to find.

In `UpLoadItem` I only swap the import and the constructor call. The `upload` signature and the `UploadCallback2` handling stay the same, so the success path and the null-result branch that leaves the state at STATE_UPLOADING don't change. The other callers just need their imports updated. The old `UploadUtils` and the old `p.utils.upload` package still need a look: either remove them or check that nothing else references them. A test should pin down that an upload through `UpLoadItem` still reaches `onSuccess` with the result bean.